The color picker and area/edge editor views still depend on the old `listener.*` callback interfaces and on `theme.ThemeColors`, which is being retired in favor of the shared `ui.widgets.ThemeColors` helper and the `api.markers` callback interfaces. These views need to build against the consolidated packages. Each should keep resolving the same theme attributes and still notify its listener when the value changes.

The hue slider currently holds a `TouchOptions` listener, takes one through `setOnHueChangedListener`, and reads its accent and disabled colors with `theme.ThemeColors.resolveColor`. That call is given a single-element `int[]` holding `R.attr.colorAccent` or `R.attr.colorControlNormal`. The other views have the same pattern. The sat slider uses `OnSatChangedListener`, and `ColorPickerView` implements the three slider interfaces and holds a `ColorPickerViewListener`. `CustomAreaView` and `CustomEdgeView` also wrap one attribute in an array on every call.

I'm moving the callbacks to `ApiMarkerOne`/`ApiMarkerTwo`/`ApiMarkerThree`/`ApiMarkerFour` and switching color lookups to `ui.widgets.ThemeColors.getThemeColor(context, attr)`. Every call site passes exactly one attribute, so the single-attribute signature fits. The attribute IDs themselves stay the same, including the raw integers in `CustomAreaView`. I'm not keeping a thin adapter over the old packages, because it would leave two parallel listener hierarchies in place.

I still need to check a few things. `ApiMarkerOne` must declare the same hue callback method the seekbar invokes on `hueListener`. `ColorPickerView` must still satisfy the interfaces it now implements. Any other implementers or callers of the old interfaces need to move as well, including the alpha seekbar, which probably uses `ApiMarkerThree`. A test should confirm that dragging the hue bar still delivers hue updates through the picker's listener. It should also confirm that the resolved colors match the theme attributes.